The magic test in DungeonMagicTest is flaky. Right after the deadly poison and chill wear off, it adds stamina damage and asserts the hero is at full health. But the poison may already have hurt the hero, so that assertion can fail. The test should start that step from a known full-health state.

At this point the test has applied deadly poison and chill, and it checks the log for the messages saying they ended. It then calls addDamageEffect with STAMINA_DAMAGE and asserts that getHealth equals getMaxHealth. That assertion assumes the hero is still at full health. The poison can deal damage before it wears off, so whether health is full depends on how the earlier steps played out. The next assertion, that the point is given back when stamina damage is removed, rests on the same assumption.

The fix I prefer is to reset the hero's state in the test, not to loosen the assertions. Inside the same d.run block, before adding stamina damage, I call hero.adjustHealth(hero.getMaxHealth(), null) so the hero is at full health. I'll add a comment saying the poison may have hurt. This keeps the test checking what it is meant to check: stamina damage leaves health at max, and health is still at max after the effect is removed. Nothing outside this test needs to change.